The security settings view model lacks pieces its screens depend on. The security screen needs to know whether an app lock passcode is stored, and the password screen needs a translated label for its app lock options button and a status value to show. Without these, those screens cannot build their passcode rows or options button.

Today SecurityViewModel exposes biometricsRestricted from sharedPrefsStorage and clears its disposables in onCleared. It has nothing that answers whether a passcode is set, and nothing that gives PasswordFragment its options button text. SecurityFragment's passcode rows and PasswordFragment's button probably refer to members the view model does not have. The stored encrypted lock password already holds the answer: a non-empty value from getEncryptedLockPassword() means a passcode is stored. I group that check in a small inner PasscodeSettings object so it reads sharedPrefsStorage directly and the fragment can call passcodeSettings.isPasscodeSet().

For the button label I reuse liveString, which the other settings view models already use, through a createActionButton(resId) helper. I also add statusLiveData for the label merged from that source. Its s0_2 type is unclear, so I still need to check how PasswordFragment observes it. A test should pin down two things. isPasscodeSet must flip between empty and stored passwords. createActionButton must return the string for the given resource.